In TutorialArrow, the field mScene holds a TutorialGameScene, and that scene object in turn has its own mScene. This gives confusing chains like mScene.mScene. The field that points at the game-scene object should have a name that says so, matching the naming used elsewhere, so readers can tell the wrapper from the engine scene. Behaviour must not change.

Right now TutorialArrow stores the TutorialGameScene passed to its constructor in a private field called mScene. The step-0 branch then attaches sprArrow to mScene.mScene and calls mScene.gGuest.start(). Reading that, the same name means two different things one dot apart, so it is easy to mix up the game-scene wrapper with the scene object underneath it. GTime has the same ambiguity: its public GameScene field is also called mScene, and it calls GameStart, GameEnd and new PausePopup through it.

The plan is a pure rename to mGameScene in both classes. In TutorialArrow the constructor parameter becomes pGameScene to match. The inner mScene stays as it is, because it is the engine scene that sprArrow attaches to. This is better than renaming that inner field, which probably has many more users. GTime's field is public, so I still need to search the whole project for outside uses of GTime.mScene. No logic changes, so the existing tutorial and timer flows only need to compile and behave exactly as before.